When a column in the queue or library table is dragged to a new position, updates stop landing in the right place. Hovering the rating label to preview a rating writes into the wrong column of the queue row. Each value should stay with its named column, whatever order the user arranges the columns in.

updateTableAtLocation looks up each column with jT.getColumnModel().getColumnIndex(name). That gives the view position, but the result is passed to the model's setValueAt. Once a user drags Rating to the front, the smiley icon goes into whatever model column happens to share that index. CustomTable.getValueAt adds a second mismatch: it treats its argument as a model index and converts it to a view index, while the renderers and the tooltip pass view indices. Looking columns up by name in the model with ctm.findColumn fixes the writes at the source. getValueAt can then take its column as a view index and pass it straight to super.

I'll extend the hover test to move currentlyPlayingTable's column 6 to position 0 before hovering. It should check that the label icon is fourSmiles and that model cell (0, 6) holds fourSmiles. The preview probably goes through updateTableAtLocation, but that is worth confirming. A library-side test should drag a column and check that both the cells and the tooltip follow it.